When a movie-data request started from this fragment finishes after the screen has already been torn down, its callback still runs. It uses the activity reference and can crash or show error dialogs on a dead screen. Late responses should be ignored quietly.

The GetMovieDataCallbackHandler passed for the movie download uses `activity` directly. In onResult it calls DRCommunicationErrorHandlerUtils.checkResponseResultCode with activity.getString(...) for the title and message. In onError it calls dismissWaitDialog() and then DRCommunicationErrorHandlerUtils.handlingError(activity, ...). The request is asynchronous, so the answer can arrive after the fragment has been destroyed. Probably `activity` is cleared to null at that point, and then the getString calls throw.

The simplest fix is a null check on `activity` at the top of both onResult and onError, returning early before any UI work. I put it before dismissWaitDialog too, since that dialog belongs to a screen that is already gone. Cancelling the request when the fragment is destroyed would be the other way, but that needs the request API, which still needs a look. A test should destroy the fragment, deliver a result and an error, and confirm no exception and no dialog.